Showing the waiting dialog today always means passing a theme id and a ready-made string. The new payment screens want to pop it up with just a context in the app's usual progress style, and set its text from a string resource.

Right now LoadingDialog has one constructor, LoadingDialog(Context, int theme), which forwards the theme to Dialog. It has one setMessage, which takes a CharSequence and puts it on messageView. Every caller has to know which theme to use, and every caller has to turn resource ids into text itself. The payment flow being built now will show this dialog from several places, so that boilerplate repeats.

I'll add a one-argument constructor that chains to the existing one with R.style.NormalProgressDialog. That needs an import of the app's R class. Chaining, rather than copying the body, keeps the layout setup in one place. I'll also add setMessage(int resId), which passes the id straight to TextView.setText. That way the text's lookup follows the TextView's context. Overloading on int versus CharSequence is unambiguous.

Existing two-argument callers stay unaffected. Whether NormalProgressDialog exists among the app's styles still needs a look. A test should check that the default constructor applies that style, and that setMessage with a resource id shows the right string.